Adding members from the picker goes wrong: picked members are never sent while the loaded member list is empty, and an empty request can be sent when nothing is picked. Also, one event case in the member list's event handling runs the member update even when its condition does not hold.

In `addMember`, the guard tests `this.members`, the loaded list, instead of the `members` parameter, which holds the picked members. The parameter shadows the field, so the wrong one is easy to pick. Because of this, a group whose list has not loaded or is empty never gets its additions sent. A group with members can also send `addMembers` with an empty selection. The fix is to test the parameter instead of the loaded list that the doc comment names, and to reword that comment. Local merging stays in `onEvent`.

In `onEvent`, the case just before 2306 deliberately falls through to the member update. When its outer condition is false, it still falls through, which probably updates the list from an event that does not apply. I add an else branch that returns and keep the fall-through for the true branch. Tests should check that an empty selection sends nothing, that a selection with an empty loaded list is sent, and that the false-condition event leaves the list unchanged.